The installation step view model and its red-spots consumers are written against opaque types like d.a.d.e_2 and androidx.lifecycle.t, with calls named O and a. They should use the real RxJava Consumer and LiveData APIs. A failed red-spots write should also tell the user, not just write a log line.

Right now ReadRedSpotsSuccessConsumer implements d.a.d.e_2<Boolean>, and it stores the value by calling O on whatever getRedSpotsData returns. In the view model that object is an androidx.lifecycle.t. Nobody can tell from these names what the contract is. So I'll switch the consumer to io.reactivex.functions.Consumer<Boolean> and store the value with setValue on a MutableLiveData. The same swap applies to the other three consumers. In the view model the fields become MutableLiveData, and the subscription calls become subscribe. Since accept is presumably called on the emitting thread, setValue is only correct if delivery happens on the main thread. I'm not sure of that and need to check it. If it isn't, postValue would be needed.

I'll keep the null-unboxing behaviour of accept exactly as it is. On write failure, WriteRedSpotsErrorConsumer should also push its message into the message LiveData through a new accessor. A test should check two things. A successful read must update redSpots. A failed write must set the message text without changing redSpots.